On the book search screen, a new search from the input box or from a tapped history entry can pick up from the previous search's page. The first results are then skipped or wrong. Also, after clearing history, old entries remain in memory. Every new search should start at page one, and clearing history should leave nothing behind.

When a search is started, the code clears mlist, calls book_rv.startLoad() and runs SearchTask(). The activity's page counter and the recycler view's own pager are left at whatever the last search reached. If the user scrolled through several pages and then searches again, or taps a history entry, the request probably goes out with a later page number. I'll reset page to 1 and call book_rv.setPager(1) in both entry points, before startLoad(), so the activity and the view agree. I won't keep using the stale count and try to correct it later, because both entry points mean the same thing: this is a fresh search.

Clearing history runs editor.clear().commit() and then showHistory(), but historylist is never emptied. I'll clear historylist before showHistory(). Whether showHistory() rebuilds the list itself does not need a look, since clearing it twice would do no harm. Tests should check that a new search after paging asks for page 1 in both cases, and that after clearing, the list is empty and a tap on a history row cannot read a removed entry.